The circular-crop transformation refers to the image loading library only through short, unclear names (g_2, k_2, c_2, and methods such as a and c). That makes it hard to read and maintain, and it does not line up with how the rest of the app is moving to Glide's public API. I want the transformation written against Glide's named types and methods, with the crop itself unchanged: the largest centered square drawn as a circle, reusing pooled bitmaps when possible.

Today CropCircleTransformation implements g_2<Bitmap>. It keeps its pool as a c_2, overrides a(k_2<Bitmap>, int, int), asks the pool for a bitmap through bitmapPool.a, and returns a resource through f.b.a.n.k.e.c_2.c. The Context constructor gets the pool through f.b.a.g_2.i(context).l(). The logic itself is clear. The side is Math.min of width and height, the offsets center that square, and createBitmap is the fallback when the pool returns null. A circle of radius r, centered in the square, is drawn with drawCircle. Only the names around that logic are the problem.

I'll map each call onto its Glide counterpart. g_2 becomes Transformation, k_2 becomes Resource, c_2 becomes BitmapPool, a becomes transform, pool.a becomes get, the wrapping call becomes BitmapResource.obtain, and the pool lookup becomes Glide.get(context).getBitmapPool(). I considered keeping the short names behind thin wrappers, but that would add another layer without making the code clearer. BlurTransformation and the dialogs that load images are moving to the same Glide API, so this file should follow the same mapping. The drawing code, the null fallback from the pool, and both constructors (Context and pool) stay as they are, apart from the pool parameter's type becoming BitmapPool. The other overridden method further down in the class still needs a look, to confirm its name matches what Transformation expects.

A test should check that a 400x300 source gives a 300x300 output. Pixels outside the circle should be transparent, and the center should match the source's centered square. It should also cover a pool that returns null, so that a fresh bitmap is allocated, and a pool that returns a bitmap, so that the pooled one is reused. Finally, the returned resource's get() should hand back the drawn bitmap.